The listener that runs a callback when the newbie guide is removed does not build against the NewbieGuide library the app now uses. It should plug into the library's guide-change listener so the callback runs on removal and showing is only logged.

Right now GuideRemovedListener implements an interface imported from the unclear package n.c.a.a.c, with an event type from n.c.a.a.a. It overrides two methods named only a and b. The doc comment has to explain that a means removal and that b only logs. Other code, such as MineFragment, now imports com.app.hubert.guide types directly, including OnGuideChangedListener and Controller. So this class should implement the same OnGuideChangedListener, overriding onRemoved and onShowed with a nullable Controller. I keep the short aliases a and c on the imports so the class header and parameter types stay as they are. Writing the full names would also work, but it adds churn for no behavioural gain.

The behaviour stays the same. onRemoved logs "onRemoved" and invokes the callback. onShowed only logs "onShowed". The doc comment can now say this plainly, without mapping letters to meanings. The caller that builds the guide and passes this listener, probably with something like the new TabBarInitializer as the callback, still needs a look to confirm it compiles against the library types. A test should check two things: onRemoved calls the callback exactly once, even with a null controller, and onShowed never calls it.